In the city order list, reaching the end of the list again before the next page has arrived sends a second request for the same page. That page then appears twice. The end of the list should trigger at most one page load at a time.

Right now onLastItemVisible checks only mNoMoreData before calling mCityGetMyOrderBiz.request(mPageNum, null). mPageNum advances only when a non-empty page succeeds. So if the end is reached twice while a page is in flight, both calls ask for the same page number, and each onSuccess appends to mOrders. That duplicates the rows. Debouncing the scroll callback would rest on timing. What really matters is whether a request is outstanding, so I'll add an in-flight flag. It is set wherever a request goes out: the first load in onCreate, pull-to-refresh, and the end of the list. It is cleared in both onSuccess and onFail, so a failed page can still be retried.

One edge case needs a look: refresh sets the flag unconditionally. A refresh during an outstanding load-more could still overlap, since the refresh path sets the flag but does not check it. The test logs in and queues two backend answers, one order each. It loads, settles, calls onLastItemVisible twice, and settles again. It then checks that the adapter holds exactly 2 orders, not counting header and footer views, so the second page arrives only once.